The IR manual-learning screens no longer build against the reworked IR base fragment. It now hands out the shared devices view model, the screen title and the start and stop hooks in a different form than these fragments expect. The manual giving-command screen and its sibling IR screens need to compile again and keep behaving exactly as before: loading, learning and observing device state.

In the giving-command fragment, three places reach the shared view model through the `devicesViewModel` property. The setup path calls `loadDevicesByController` with the controller and node ids from the arguments, while the confirm button stays disabled. The learn button calls `learnIrCommand` with those ids and a null third argument. `onViewCreated` observes `deviceUpdates` with the view lifecycle owner and then resets `actionState`. The base class now exposes the view model through a `getDevicesViewModel()` function instead of a property, so every one of these accesses has to become a call.

I could add a local property in each fragment that forwards to the accessor. That would leave two ways to reach the same object, so I call the accessor directly everywhere. The same change is needed in the AC-params, learned-commands and both set-command fragments. The two set-command fragments also need `screenTitle` turned into `getScreenTitle()`, and the second set-command fragment needs the unclear `f0`/`g0` overrides turned into `onStart`/`onStop` so the EventBus register and unregister stay paired.

Nothing about ordering or arguments changes. A test should check three things. The confirm button stays disabled until `handleCurrentDevice` receives a Device. The learn button passes the argument ids and null to `learnIrCommand`. The observer is registered against the view lifecycle.